Every place that uploads to Qiniu builds its own UploadManager, repeating the same setup that points the zone at the api_base_url server. There are copies in presenters and activities. The wanted result is a single shared definition of how the upload manager is configured, so that changing the upload host or configuration happens in one place.

Right now UploadPresenterImpl.upload wraps R.string.api_base_url in a ServiceAddress, uses it for both sides of a Zone, and builds an UploadManager from a Configuration with that zone. The same two lines appear in CirleAddActivity, PersonActivity, AddPostPresenterImpl, VideoEditPresenterImpl, UpdateInfoPresenterImpl and UserInfoUpdatePresenterImpl. Some copies read the string through App.getInstance(), some through App.getAppContext(), and the activities call getString directly. I want one static factory under the http package that builds the manager the same way, and each call site asks it for an UploadManager.

I'm going with a factory that returns a new manager on each call, not a shared singleton. Each caller keeps its current lifetime: a field set in the constructor, or a fresh manager for each upload. I still need to check whether sharing one manager would be harmless. After the swap, the ServiceAddress, Zone and Configuration imports go unused, and so do App and R wherever nothing else uses them. A test should check that the factory's zone resolves to api_base_url.